If the user leaves the "more event news" screen before the network request finishes, the late response still runs on the closed screen and may try to update views or a dialog that no longer exist. Results that arrive after the screen closes should be ignored, and any open dialog should be dismissed on exit, so the app does not crash or leak the window.

MoreEventNewsActivity posts network results through an anonymous Handler, and the message with what equal to 1 carries the reply from HttpUtil.getDataByOk, started from moreEventstring. The activity does not override onDestroy. As a result, a message that arrives or is still queued after the user leaves goes to handleMessage anyway. That touches views, the data list and probably myDialog on a dead activity, which can throw a window-leak or bad-token error. The handler also holds the activity, so the activity cannot be freed until the messages run.

My plan is to override onDestroy to do three things. It sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to clear anything still queued, and dismisses myDialog if it is non-null, then calls super. Removing messages alone is not enough, because the HTTP callback can post after onDestroy has run. So handleMessage returns early whenever the flag is set. The flag is only touched on the main thread, so a plain boolean is enough. A test should finish the activity during a pending request, then deliver a message, and check that there is no crash and no view update.